Queries in the title/section table class leak database cursors. Most methods that read rows, whether an existence check, the list-building queries, the count queries or the single-object lookup, close the database helper but never close the cursor they opened. A few close it only when rows come back, so an empty result leaves it open. On Android this leads to "cursor finalized without close" warnings and can use up cursor windows under repeated use. Every query path in this class should release its cursor before returning, whether or not any rows were found.

Each query method in tblTitleSection follows the same shape. It opens a `data` helper, runs a query into `cursor`, optionally walks it with moveToFirst/moveToNext, then calls `data.close()` and returns. In the existence check, the list methods and the count methods (including the one that logs `nSId` and `nCount` via Log.i), the cursor is never closed on any path. Two methods do call `cursor.close()`, but only inside the `if (cursor.moveToFirst())` branch: the list method near line 480 and the single-object loader that fills fields such as `nLastReadPosition` and `bIsViewed`. When the query returns nothing, the cursor is left open there too. Closing the helper does not reliably release cursors that are still open, so these leaks build up.

The simplest fix that matches the existing style is to close the cursor right before `data.close()` on every return path. The existence check has two returns, one inside the `moveToFirst` branch and one after it, and each needs its own close. For the two methods that already close inside the branch, I will add an `else` that closes the cursor instead of adding a close after the `if`. That avoids a double close on the success path. A second close would probably be harmless, but keeping exactly one close per path is clearer. A try/finally around each body would be more robust against exceptions thrown during row parsing, for example from `getInt` on unexpected columns. But it would restructure many methods. Since this class uses straight-line code everywhere, I will keep to targeted closes and leave exception-path hardening for later.

On the edge cases, the close must come after the loop finishes reading, because `lst` and `obj` are already filled from the cursor by then. Closing before `data.close()` keeps the order of release sensible. The count methods read `nCount` before the close, so their return values do not change. Other table classes in the project probably share the same pattern and may need the same treatment. They need a look, but this change touches only this class.

A test should run each query method against both an empty table and a populated one. It should check that no cursor-leak warnings appear and that results are unchanged: correct counts, list sizes, the existence boolean, and the loaded object's fields. Ideally it would also observe through a wrapping or mock cursor that `close()` is called exactly once per call on both the empty and the non-empty path.